The chat home screen casts the result of getBinding() to ChatHomeBindingBase every time it touches a view: the recycler view, the swipe refresh layout, the keyword text and the teacher type text. The casts make each line long and noisy and obscure what the code does. Please tidy the activity so it reaches its binding views directly without these casts. Nothing visible should change. Scrolling, paging, refresh, the double-click reset and the filter labels must behave exactly as they do now. This is a readability cleanup only.

Right now ChatHomeActivity wraps every binding view access in a cast, ((ChatHomeBindingBase) getBinding()). That happens in the recycler view setup (layout manager, adapter, load-more toggle and listener), in both scroll-to-top click handlers, in the swipe refresh colour scheme and refresh listener, in the "Doubleclick" branch of the broadcast handling, and in the filter block that writes chatHomeKeyText and then picks a string for teacherTypeText. Yet getBinding().setViewModel(getViewModel()) at the top of the setup already runs without any cast. That suggests getBinding() returns a typed binding through the generic parameters of TalkeerBaseActivity. The class header is cut short after "Cha", so I still need to check that the binding type argument is ChatHomeBindingBase and that the base class's getBinding() returns that type parameter and not a plain ViewDataBinding.

If it does, the casts do nothing. Each one is a checked cast at runtime that can never fail, and it makes the code harder to read. This is probably left over from a time when the base class was less generic. Nothing else needs to change: if the generics line up, the project compiles with the casts gone and no other file needs editing.

I could keep one local variable holding the cast binding and use that, but that only moves the cast around. Calling getBinding() directly matches the existing setViewModel line and relies on the type the base class already declares. I also considered adding a typed accessor to the activity, but that duplicates what the generic parameter provides. So I'll just drop the cast at each site and leave every call, argument and statement order alone.

Because this is meant to be a pure refactor, I'll keep all behaviour as it is, even the parts that look odd. In onRefresh, setRefreshing(false) still runs straight after loadGroups() is requested, not when the load finishes. The "Doubleclick" case still scrolls to position 0, sets pageIndex to 1, reloads and clears the spinner. The label logic still tests only whether chatHomeKeyText has non-zero length, and chooses R.string.learns if it does and R.string.notfiltered if not. The text it sets stays the same: titleName joined to subtitleName with " ，" when both are usable, otherwise whichever one is usable, and an empty string once filtered is reset to false. If any of these need fixing, that is separate work.

The one edge case that matters is type resolution. If getBinding() returned a wider type, removing the casts would give compile errors on recyclerView, swipeRefreshLayout, chatHomeKeyText and teacherTypeText, not a runtime failure. A clean build is therefore the real check. Code inside the anonymous listeners calls getBinding() on the outer activity, so it resolves to the same typed method as the top-level calls.

For testing, there is no new logic to cover. An existing UI or instrumentation test, or a quick manual pass, should confirm that the list loads and pages, that both scroll-to-top controls work, that pull-to-refresh resets paging and hides the spinner, that the double-click broadcast does the same, and that the keyword text and teacher type label show the right strings with and without an active filter.